The check-in button on My Page gets its label content from a separate content holder that the button's sibling screens no longer use. Those screens now take their composable lambdas from a per-screen singletons holder. The check-in button should do the same, keeping the label and layout unchanged.

Right now MyPageCheckInButton passes the result of CheckInButtonContent.INSTANCE.content() as the content slot of material3 ButtonKt.Button. All the other arguments stay as they are: the 20dp horizontal padding with verticalPadding, the dirty-bit masks, and the 352 defaults mask. The guest content and course item screens are moving to a per-screen singletons holder: MyPageGuestItemSingletons.lambda_1 and MyPageCourseItemSingletons. So the check-in button should read its content from MyPageCheckInButtonSingletons.lambda_1, a static field, not from an instance method call. That means the lambda is created once and read from a static field on every recomposition, not returned by a method call.

That holder probably needs to exist with a lambda_1 that renders the same label the old content() returned, and the old CheckInButtonContent may become unused; that still needs a look. The content slot's flag stays 6 << 27, so recomposition behaviour should not change. A test should check that the button still shows the same label and stays clickable when enabled.